Two response handlers in the student detail screen use misleading local variable names. In the first, the decrypted server reply is held in a String called `byteArr`, although it is text, not a byte array. In the second, the handle to the app's real "xid_menu" database is called `testDB`, which suggests a throwaway or test database. Readers of this code, which holds attendance data, take the names at face value and get them wrong. Please give both variables names that say what they hold. The screen must behave exactly as it does now.

In the first handler, after the progress dialog is removed, the code turns `responseBody` into a String and passes it through `shinc.sdecrypt`. It stores the result in `byteArr`. That value decides whether the `all_message1` toast appears. It is logged under the "sangseindi" tag and then parsed as a `JSONObject` to read `xidedu.xmsg`. Nothing about it is a byte array. The name is a leftover that makes readers think a raw buffer is being handed to the JSON parser. I will call it `responseStr`, which says it is the decrypted response text.

In the second handler, `testDB` is opened with `openOrCreateDatabase("xid_menu", MODE_PRIVATE, null)`. Through it the code drops and recreates `indisanglist`, inserts rows inside a transaction, queries `classtime2` for each row, runs the grouped and per-student queries that fill `m_ordersmain`, and closes it. The `JSONException` catch uses it too, to end an open transaction and close the database. This is the production database, not a test one, so I will rename it to `db`. That is short and matches how database handles are usually named.

I am keeping this to plain renames on purpose. The code suggests other clean-ups. The three nearly identical insert statements in the `uid` branches could be merged, and the transaction handling could move into a try/finally. Doing either here would change control flow in the same edit and make the review harder. The value of this task is that it is obviously behaviour-preserving, so every use of each variable gets the new name and nothing else changes. That includes the comment-adjacent empty check, the log call, the JSON constructor, the `beginTransaction`, `setTransactionSuccessful` and `endTransaction` calls, each `rawQuery`, and the guarded close in the catch block.

The new names must not clash with anything. The first handler already has a local `dbx`, which is distinct from `responseStr`, so that is fine. In the second handler, any other local called `db` in the same scope would fail to compile, so the compiler will catch that. A field named `db` on the activity would not fail. It would simply be shadowed inside this block, so I still need to check the class for such a field and for any inner-class capture. If one exists, the code would still use the local one, because every reference in the block is renamed together. I also need to make sure I do not miss a `testDB` reference in the part of the loop that builds `tstr` and `dstr`.

Nothing outside these two handlers should need to change, since both variables are locals. I still want a project-wide search for `byteArr` and `testDB` to confirm they do not also appear as fields or in other methods of this class that someone expects to rename at the same time. If they do, whether to rename those as well is a separate decision.

For verification, the build compiling cleanly is the main check. Beyond that, a check should confirm that an empty or undecryptable body still shows the error toast and leaves the list unchanged. A valid reply should still rebuild `indisanglist` and fill the list for each `uid` filter. A reply row missing a field should still land in the `JSONException` path, where any open transaction is ended and the database closed.